In the chat voice VIP list, a row for a user with no medals can still show the medal strip from another user whose row was recycled earlier. This shows the wrong medals. Rows for users without medals should show an empty medal strip.

In YPChatVoiceVipAdapter, the bind step sets up the ivRoomLevel RecyclerView only when item.user_android_medal.size is greater than 0. In that case it gives the view a horizontal, reversed LinearLayoutManager and a new medal adapter. When the list is empty, nothing touches ivRoomLevel. The existing comment even says the strip is left untouched. Because the row's views are reused, the adapter from the last bind stays attached, and the earlier item's medals show through.

The smallest fix is an else branch that sets ivRoomLevel.adapter to null, so the strip draws nothing. I'd rather clear the adapter than hide the view, because hiding it would mean restoring visibility in the medal branch and could change the row's layout. I also need to update the comment so it says the strip is now cleared. A test should bind a row with medals and then rebind the same holder with an item that has an empty medal list. It should check that ivRoomLevel has no adapter and shows no children.